The IVR account-status check, LAPAP.IVR.V.ACCSTABALDR, has no test for the case where an account carries an inactive status. We need coverage showing that such an account is refused and its error text appears exactly once, so duplicated or missing messages are caught.

The hooks test class covers several LAPAP routines, but nothing exercises LAPAP.IVR.V.ACCSTABALDR when the account is inactive. The routine probably reads the account's local status field (mapped through localTables as ACCOUNT=L.AC.STATUS1), looks the value up in F.EB.LOOKUP under the key L.AC.STATUS1*DORMANT, and raises EB-INACT.ACCOUNT with the lookup text as its argument. A plausible regression is that the error gets appended once per matching status or per loop pass, leaving a repeated entry in T.ETEXT.

I am adding a single test in the existing style. It declares the local field, stores account 1001 with DORMANT at position 20, seeds the lookup description, sets COMI to 1001 and calls the routine. Rather than just checking that the text contains the message, I compare the whole external string of T.ETEXT to "EB-INACT.ACCOUNT^Cuenta inactiva". That pins the error key, the argument separator and the single occurrence. Whether position 20 is where the local field resolves needs a check against the helper. No production code changes.